Merging GIFs crashes if the user leaves the app while the selected files are still being checked and then comes back. When the check finishes in the background, the activity tries to switch to the merge page. Because its state is already saved at that point, the page switch throws and the app dies. The merge list should instead appear normally once the user returns.

In GifMainActivity, the page switch ends with transaction.commit(), and the old page then leaves selection mode while the new one enters it. mergeGifFiles checks the files asynchronously and then runs its completion callback. If the activity has been paused and stopped by then, its instance state is already saved, and commit() throws an IllegalStateException. The page being swapped in is rebuilt from the current selection, so losing the saved-state snapshot of this transaction costs nothing real. For that reason I'll switch this call to commitAllowingStateLoss() and not add a queue that defers the switch until onResume. That would mean tracking a pending action through the lifecycle, and it would still end up on the same page. This probably needs a look at any other commits reachable from async callbacks.

The existing GifMergeFragmentTest drives the activity straight through setup, so it never exercises the stopped case. I'll keep the ActivityController instead of calling .get() right away. The test will call pause().stop() after mergeGifFiles starts, wait for the callback, then call start().resume() and idle the main looper. It should pin down that nothing throws and that merge_list still holds the two GIFs, with notes.txt left out as before.